In GhostRecorder's tape selection, the two local thresholds have names that say the opposite of how they are used. The value derived from the lower factor is called "too slow" but trims tapes faster than the mode allows. The value from the upper factor is called "too fast" but trims slower ones. The names should describe what the values actually are, so the selection logic reads correctly and later edits don't invert it by mistake.

The selection works in stages. First it computes fastestTime * lowerFactors[mode] and drops every tape before the first one whose finish time is at or above that value. Then it computes fastestTime * upperFactors[mode] and stops keeping tapes once one finishes beyond it, though at least 8 tapes remain, or all of them if fewer are left. The first value is also used to size timeSimilarRange at 5%. The comments already say "lower bound" and "upper bound" and the factor arrays are named that way. Only the locals, tooSlowTime and tooFastTime, describe the opposite of their role. A tape below tooSlowTime is too fast, and one above tooFastTime is too slow. That mismatch makes it easy to flip a comparison while editing.

I'll rename them to lowerBound and upperBound to match the factor arrays and the comments. I considered swapping the old names instead, but a "bound" name states what the value is rather than judging the tapes on either side of it. Behaviour must not change. The >= and > comparisons, the int casts, the minimum of 8 tapes and the 0.05 factor all stay exactly as they are. Both variables are local, so only their uses in this method need updating, including the one in timeSimilarRange. No new test is needed, but existing tests of tape selection should pass unchanged.